The pet's level keeps a timestamp under the name `sessionStart`, which it saves and restores. The name suggests when the play session began, which misleads anyone working on how needs wear down over time. It should carry a name that says what it tracks, with saving and loading unchanged.

Today the save routine writes, in order: the current real time, `gameTime`, `level.sessionStart`, `daysSinceStart`, `running` and `saveTime`. Load reads them back in the same order, taking the third long into `level.sessionStart`. `GameScreen2.loadLevel` sets the field to `GameScene.currentTime()` right beside where `nextDecayTime` is set. So the value is probably the reference point for decaying the dog's needs, not the start of a session. I am renaming it to `lastDecayTime` on the level class and at every use.

The stream layout stays exactly the same: same slot, same `long` type, same order. Existing "a" records therefore load unchanged. A format change or a new field would break old saves for no gain. The risk is a missed reference, so every other read or write of the old name still needs a look, whether it sits in the decay code or anywhere else. A test should save by leaving the game and then restart. It should check that coins, the item grid, the unlocked levels and best scores come back. It should also check that `levelA` and `levelB` have decayed only slightly: at most their saved values and above a lower bound. That shows the timestamp round-trips correctly.